When the animated model renderer throws while capturing static geometry or per-bone geometry, the capture buffers already allocated are never released, so GPU or native memory leaks on every failed capture. Anything allocated before the failure should be freed, and the original exception should still reach the caller.

Today the static path calls renderer.renderGeometry into a capture object. The bone path calls renderer.bones, which fills a bones list. Both sit in try/finally blocks whose finally resets DecoModelBoxes.setCapturing(false). The bone path's finally also closes the sink, which frees any builder still open after the last bone. If the render call throws, though, the capture object and every Bone already finished are simply dropped without close(). On the success path these objects are handed onward, so I can't close them unconditionally in the finally.

So I add a catch (Throwable t) to each block. It closes the capture, or loops over bones.bones calling close() on each, and then rethrows the same Throwable. This keeps ownership with the caller on success, and the existing finally still runs on failure. One case needs a look: a bone that is still partly built when the throw happens. I need to check that closing it is fine alongside the sink close, and that Bone.close() tolerates being called once here and not again by the sink. A test should force renderGeometry or bones to throw and then assert that every allocated buffer is closed and the exception propagates unchanged.